Lessons need to expose their survey items, but the lesson model today only collects presentation items. Wanted: a lesson should return its survey items, unwrapped and in lesson order, so screens can show a lesson's surveys. The lesson's TAG should also be public so other code can read the type name, as already happens for assessments.

Right now Lesson walks lessonItems, keeps the entries where isPresentation() is true, unwraps each with getPresentation(), calls Objects.requireNonNull on the result, and wraps the list in a ChoiceList2. The flow we need is for surveys, so I'm turning this accessor into getSurveys(). It will filter on isSurvey(), unwrap with getSurvey(), and keep the same two passes, the lesson order and the fail-fast on a null. A flagged survey item with no survey should still throw and not be dropped quietly, which the doc comment will say. I'm not adding a second accessor next to the presentation one, because the presentation version has no other purpose here. That means every caller of getPresentations() has to move to getSurveys() or be rewritten, and I still need to search for them. I also need to check that LessonItem really has isSurvey() and getSurvey(), and that ChoiceList2 accepts a list of Survey.

TAG changes from private to public, the same way Assessment now exposes its TAG, so screens and event handlers can read the type name. A test should build a lesson with mixed items, interleaving surveys with other kinds. It should assert that only the surveys come back, in lesson order, and that a survey-flagged item with a null survey throws.